The checkout order-form tests only cover one path: cash with no change, and no promocode. Two real ways of ordering go untested. The first is paying with Google Pay when the wallet is ready. The second is placing an order after a promocode was applied in the cart. A regression in either would reach users unnoticed. For Google Pay, the order could go out with the wrong pay type or method, or without the wallet's token for the order total. For promocodes, the code, the bonus position, or the adjusted sum could be missing or wrong in the order the server stores.

Right now the order-form test class walks one route: a setup step that stores config, pickup mode and the user, then a helper, chooseDeliveryTypeTimeAndPayment. That helper opens the delivery-type screen, picks the only option and chooses tomorrow in the time dialog. It then opens the payment screen, taps the first payment type, and picks "no change" on the money screen. The single order test clicks the make-order button itself. It waits for OrderSuccessFragment, checks that exactly one order was stored, and reads it from the server state. Neither Google Pay nor a promocode is ever exercised, so I want two more end-to-end tests.

Both new tests share steps with the existing flow, so I'll split the helper rather than copy it. The delivery-type and time part becomes its own helper. It returns the IntentForResult array, because the payment step still needs started[0] to hand its result back to the form. The cash path then becomes that helper plus the payment and money steps. Placing the order, waiting for the success screen, asserting one stored order and returning it also becomes a helper. The existing test uses it unchanged in meaning. I prefer this to adding parameters to the old helper. The Google Pay path never opens the money screen, so a flag would only make the old helper harder to read.

For Google Pay, I mark the wallet ready on the PaymentsClient test hook before choosing anything. I then wait until the payment list has exactly three rows, not just more than zero. That way I know the Google Pay row has actually appeared, since it comes in asynchronously once readiness is known. I tap row 2 and return straight to the form, because there is no money screen on this path. The form's payment row should read "Google Pay". The stored request should carry pay_type 2 and pay_method 1. Its payment_data should contain "1050.00", which shows the wallet was asked for the order's total and that its token was forwarded. I keep that last check to a substring. The token format is the fake wallet's business, and the test only needs to show the total went through.

For the promocode, the cart's specials row only appears when promos are enabled in the pickup settings. The setup step therefore has to switch on pickup_settings.promo.enabled in the server config before the config is stored. That change is harmless to the other tests. In the test, I finish the checkout activity and open a fresh one, as the main screen's cart button would. Then I tap container_special_offers, which leads to BonusSpecialsActivity, and wait for the promocode field. I enter "PIZZA199", press apply, wait for the screen to finish and hand its result back. After that comes the normal next, address, delivery, time and cash route.

The assertions pin down three things. The request's promocode must be "PIZZA199". The first position must be the bonus item with id "901". The stored sum must be 1050 plus 199. That last check catches a promo that is sent but never priced.

One edge case is timing. The specials screen closes after a server round trip, so I wait on isFinishing rather than assuming it closes at once. Another is that the Google Pay readiness has to be set on this activity before the payment screen asks for it.